The tour table's active-contest column is not created as intended. The schema has a stray comma, so on a fresh install that column probably gets no type or default and an extra oddly named column appears. Upgrading an existing database also fails. Both fresh installs and upgrades should end up with a proper integer active-contest column defaulting to 0.

In onCreate, the CREATE TABLE statement adds COLUMN_ACTIVE_CONTEST followed by ", INTEGER NOT NULL DEFAULT 0". The comma ends the column definition early, so SQLite probably creates the active-contest column with no declared type and no default, then reads the rest as another column that happens to be named INTEGER. Dropping the comma makes it one typed column. In onUpgrade, the statement puts "TourEntry.TABLE_NAME" inside the string literal, so SQLite gets that text as a schema-qualified table name rather than the real one. That upgrade probably throws. Building the statement from TourContract.TourEntry.TABLE_NAME fixes it. The AI helper has the same comma mistake, so I'm fixing it there as well.

The upgrade still adds a column literally called ACTIVE_CONTEST. I need to check that this matches COLUMN_ACTIVE_CONTEST, or upgraded and fresh databases will differ. The upgraded column also has no NOT NULL, unlike a fresh table. The upgrade runs its ALTER whenever newVersion is greater than oldVersion, so I should confirm it can't run against a table that already has the column.

A test should create a fresh database and check that PRAGMA table_info shows the active-contest column as INTEGER with default 0 and no stray column. It should also open an older-version database and confirm the upgrade succeeds and adds the column.